The login state is read straight off a field on the application object. It should instead be read through the application's login-model accessor, which every caller must use, so the whole app reads one consistent source. This evaluation upload still uses the old field and must switch.

Today `uploadServeEvaluate` builds an `EvaluateListBean` from the content, id and level. It also passes `AndroidApplication.loginModel.proprietor!!.proprietorId` and a comma-joined string of `maintainImageUris`. Access to the login model is moving to `AndroidApplication.getLoginModel()`. The parking presenter and the new message presenters already call it that way. So this field read has to follow, or it probably stops compiling or drifts from the shared state.

The fix is a direct swap of the accessor, with nothing else touched. The non-null assertion on `proprietor` stays, and so do the bracket and space stripping and the request chain. I'm not adding a guard here the way the message presenters do. That would change this screen's behaviour, which is a separate decision. Other callers of the old field in files I haven't checked still need a look. A test should pin down two things. First, the uploaded bean carries the `proprietorId` from the login model returned by the accessor. Second, the image string comes out as "a,b", or "" when there are no uris.